The left-one/right-two ad block in SpecialActivity loops backwards over every entry in its item list and loads each entry's images into the same three image views. Only the last pass, item 0, stays on screen, so all the earlier loads are wasted image requests. The block should load item 0's square and two rectangle images once. It should still do nothing when the list is empty.

The code loops from item.size()-1 down to 0. Each pass calls ImageUtils.gild for getSquare_image, getRectangle1_image and getRectangle2_image into iv_left1right2_image_left, iv_left1right2_image_right_1 and iv_left1right2_image_right_2, and logs the URLs. A comment explains that the order is deliberate: item 0 is loaded last, so its images are the ones left in the views, and they match the click handlers below. So every entry is fetched, and only the last fetch counts. Whether the earlier requests can even finish out of order and overwrite item 0 depends on how ImageUtils.gild works. I would need to check that, but it makes the result fragile either way.

I am replacing the loop with a single guarded load of item.get(0) behind !item.isEmpty(). The empty case keeps its current behaviour: no load and no log. A similar loop is in HomePageFragment, though with i < 1 it already loads only item 0, so I am changing it the same way to keep both consistent. A test should confirm that, given several items, each view gets exactly one load, with item 0's URLs, and that an empty list makes no calls and throws nothing.